The coroutine and lambda classes return their "no result" value through an opaque reference, K3.o_2.a, and the comments repeat that name. This makes the code hard to read and hard to check. They should return the standard Kotlin Unit instance by its readable name, and their behaviour should not change.

CloseCoroutine's h method builds the coroutine and calls l with K3.o_2.a as the unit result. It then returns that same value. The l method runs closeable.b() and sends any Throwable to a.a_2.y. It then returns K3.o_2.a, and the comment there names that value too. Many sibling action and composable-lambda classes end their functions with the same reference. It is unclear what the name means. It is probably the Kotlin Unit singleton, but that still needs a look before I rely on it.

If it is Unit, I import kotlin.Unit and use Unit.INSTANCE in h, in l, and in the comment. I do the same in every other file that returns K3.o_2.a. Changing only one file would leave the codebase mixed. Control flow stays the same, including the catch of Throwable. The edge case is the identity of the value. Callers may compare the result with the unit object by reference, so the new reference must be the same singleton. A test should check that h and l return Unit.INSTANCE.